The encoder and decoder code still does integer conversions the old manual way. It calls intValue() to unbox map lookups, and it builds a throwaway Integer to turn a length into a string. This is noise, and the deprecated wrapper constructor draws compiler warnings. Tidy these spots up without changing any behaviour.

In EncoderDecoder, both encoding loops look up each character in a map, encodeMap in one and pEncodeMap in the other. Each throws IllegalArgumentException when the lookup returns null, then stores value.intValue() into intCode[i]. Since Java 5, assigning an Integer to an int slot auto-unboxes, so the explicit call adds nothing. The null check runs first, so unboxing can never throw a NullPointerException there. I am keeping the check as it is, because it is what gives the readable "Character not in the alphabet" message. The related EncapCode change swaps new Integer(encode.length).toString() for String.valueOf(encode.length), which gives the same decimal string without the deprecated constructor.

Nothing about the output should change. The int arrays and the length string must come out identical. A test should feed a known code string through both encoders and compare the resulting arrays. It should also check that an unknown character still raises the same exception and message. For the length field, it should cover lengths just under and just over three digits, so the zero-padding and the "Code length is big!!" path are exercised.